The language properties report themselves as modified right after loading, even when neither language file has been touched. Only the active language is loaded, so the other file's timestamp never matches. isModified should report true only when a file actually changes after the last reload.

At load time the code reads the "Language" property and loads only the matching file, cn or en. isModified builds File objects for both lanCn and lanEn under SnmpManager.CONTEXT_PATH and probably compares each lastModified against stored fields. The field for the unloaded language stays at 0, so the comparison differs from the start, and isModified returns true immediately and on every later call. Its doc comment even says that a never-loaded file keeping time 0 counts as modified. A caller that reloads on change would therefore reload constantly.

The fix is to record both lastCnLan and lastEnLan before the language branch, not only for the file being loaded. Setting them inside each branch would again leave one at 0. I'll also reword the doc comment. If a file is missing, lastModified returns 0, which is stable, so that case is fine. A test should load with "cn" and assert isModified is false. It should then touch the en file and assert it becomes true.